The toolbox list's view holder is called ItemViewHolder5. The name says nothing about what it holds and is easy to mix up with the other numbered holders, such as ItemViewHolder3. This makes the adapter code harder to read and maintain. Each holder should be named after the row it serves.

ToolboxAdapter inflates list_item_toolbox in onCreateViewHolder and wraps it in an ItemViewHolder5. It then assigns the holder's fields by hand: containerLayout, icon, titleView and the rest. onBindViewHolder casts the incoming holder back to ItemViewHolder5. The holder class only carries public fields, and its constructor binds nothing. The trouble is purely the name, since the numeric suffix says nothing about the toolbox row.

I am renaming the class to ToolboxItemViewHolder, along with its constructor. I am also updating the cast in onBindViewHolder and the construction in onCreateViewHolder in this adapter. I considered a broader refactor, such as binding views inside the constructor. I am leaving that alone so that behaviour stays identical. The same reasoning applies to ItemViewHolder3, which I am renaming to ToolboxEntryViewHolder in MultiTypeAdapter3. Any other references to the old names still need a search before this compiles cleanly. No behaviour changes, so a build plus the existing list rendering is enough to confirm it.